The folder courses screen has two problems. First, add-on choices stick. If a user picks a book, study material or upsell items for one course, backs out, and then buys a different course, those earlier choices can be carried into the new payment. Each purchase should start with no add-ons chosen. Second, after a pull-to-refresh, or on returning to the screen while a page is still loading, pagination can stop working or a real course row can disappear from the list. Refreshing should always give a complete list that keeps paginating.

In `proceedToPayment` the code saves the chosen plan id to preferences and then offers add-ons in a fixed order: subscriptions, upsell items, study material, book, then payment. `isBookSelected`, `isStudyMaterialSelected` and `upSellSelectedItems` are fragment fields, and nothing on this path clears them. Whatever a user picked in an earlier, abandoned flow stays set and probably reaches the payment request for the next course. That matters most when the new course never offers that add-on, because no dialog appears that could overwrite the old value. The fix is to zero the two flags and empty the upsell list right after storing the plan id, before any dialog opens. The subscription folder courses fragment stores the plan id the same way and needs the same reset of study material and upsell selection at its matching point.

The list has a separate problem. The resume reset and the pull-to-refresh reset both set `totalCount` to 0 and clear the adapter items, but they leave `isLoading` alone. If a page request was in flight, `isLoading` stays true after the reset. The scroll listener probably checks that flag before asking for more, so pagination can stall for good. Both resets should also set `isLoading` to false.

Clearing that flag makes a second issue more likely. In `setFolderCourses`, for each of the grid, new UI and classic adapters, any non-empty list is assumed to end in the null loading row that `addData` appended, and that last row is removed. After a reset, a late response from the old request, or a page arriving when no loading row was added, finds a list that ends in a real course, and that course gets deleted. Removal should happen only when the last item is actually null. I prefer checking the row itself over adding another state flag, because the null row is exactly what `addData` inserts and the check cannot go out of sync with it. The first page after a reset still finds an empty list and removes nothing.

Tests should cover three things. Choose a book or upsell item for one course, cancel, then start payment for a course that offers no add-ons, and confirm nothing from before is sent. Trigger a refresh while a page load is in flight, then scroll, and confirm the next page still loads. Deliver a page response to a list that has no trailing null, and confirm every course row remains in all three adapter modes.